The account tests open Account security directly, not by going through Settings the way a user does. They also never check the customer-service hotline that appears in the bank-card tips. Each test class keeps its own copy of the screen-opening helper. The tests should follow the real navigation path and confirm that the hotline is shown.

Right now VerificationTest, SecurityTest and SettingTest each define their own private openAccountSafe or openSettings. These helpers log in, start the activity directly with start(...) and wait for requests. This skips the Settings → Account security tap, so a broken layAccountSafe link would go unnoticed. The started activities are also never torn down, so they can stay registered on the event bus across tests. I'll move openSettings and openAccountSafe into AccountTestBase. There, openAccountSafe opens Settings and taps layAccountSafe. start keeps each controller so that an @After hook can pause, stop and destroy it.

In VerificationTest I'll remove the local helper so that the inherited one is used. On the bank-card info screen I'll assert that textTips ends with "客服热线：4008001234". I'm using endsWith because the start of the tip text may change while the hotline stays at the end. SecurityTest and SettingTest drop their duplicate helpers too.